The view-binding classes for our screens, including the login-type screen with its three options, call butterknife's helper methods by unclear single-letter names: b, a and c. These names are hard to read, and they probably do not match the helpers our butterknife dependency exposes, which are findRequiredView, castView and findRequiredViewAsType. The bindings should use those real helper names so they build against the library and can be understood at a glance. What each binding looks up, what type it checks, and the error text it reports must stay the same.

In the login-type binding, each of the three views (logintype_etas, logintype_service, logintype_account4a) goes through two steps. First, Utils.b finds the view by id, using a description that names both the field and the onViewClicked method. Then Utils.a casts that same view to TextView and stores it on the target field. After that, the view source is kept in a local field such as etasView, and it gets a DebouncingOnClickListener. Judging by the arguments, b is the "find a required view" step and a is the "cast a view already found" step. The other binding classes use c, which takes the source, an id, a description and a class, so it looks like "find required view as type".

Fixing this means calling the helpers by their real names, with the arguments unchanged: findRequiredView for b, castView for a, and findRequiredViewAsType for c. I could collapse the find-and-cast in the login screen into a single findRequiredViewAsType call. I won't, because the binding needs the raw View to attach the listener and to keep in etasView and its siblings. The two descriptions also differ on purpose. The lookup message mentions the method, and the cast message names only the field. Keeping two calls keeps both messages exactly as they are now.

The calls keep the fully qualified butterknife.internal.Utils prefix in this file. The other bindings import Utils, and I see no reason to change either style. The same rename is needed in AgreementTitleLayout, BottomSignLayout, ContactsActivity and BaseAgreementActivity bindings. Any other binding that still calls a, b or c also needs a look. If one is missed, it will probably show up as a compile error.

A test should inflate the login-type layout, bind it, and check three things: that all three TextView fields are set, that a click on each one reaches onViewClicked, and that a missing id still gives the "field 'logintypeEtas' and method 'onViewClicked'" style message. The other bindings should also get a test that a wrong view type still fails with the field-only description.